The screen presenter's names do not say what its methods do. Its lifecycle-style hooks onStart and onStop really restart and halt car status polling, and startCarUpdates is the shared entry point for that. The panel accessor still points to the old drive UI panel type, but the map screen now uses the map panel's view style. The wanted outcome is a presenter whose method names describe the refresh behavior and whose panel accessor returns the map-panel type, with the existing polling behavior kept.

Right now ScreenPresenter exposes an abstract getPanelView returning a PanelView. startCarUpdates restarts car status updates when the session's car changes or updates were stopped. onStart just calls startCarUpdates. onStop sets the loader's stopped flag, cancels any running job, clears it, and removes queued callbacks from the handler. setSession also calls startCarUpdates. The names onStart and onStop read like Android lifecycle callbacks, though they only control the refresh. So I rename them: startCarUpdates becomes scheduleRefresh, onStart becomes refreshIfNeeded, and onStop becomes cancelRefresh. I also change the panel accessor to getRouter, which returns ViewStyle from app.map.panel, and give it a doc comment. The bodies stay the same, so the stopped-flag logic still lets a restart happen for the same car. I update the comments that name the old methods so they point to the new ones.

I am not adding bridging aliases, because keeping the old names would bring back the confusion I am removing. Every caller has to move to the new names. ScreenAnimationListener's onAnimationEnd must call getRouter. Every subclass that overrides getPanelView, and every caller of onStart, onStop or startCarUpdates, still needs a look, because any I miss will fail to compile. A test should confirm three things: cancelRefresh followed by refreshIfNeeded restarts updates for the same car, cancelRefresh leaves no queued handler callback, and setSession with a different car triggers a refresh.